ApplierCommands still works with the project's own two-argument function type in `updateWithFunction` and when it reads queued updates back. The rest of the code is moving to Kotlin's standard `Function2`, so the two types don't interoperate. Callers that hold a standard Kotlin lambda can't pass it in without an adapter. This class should accept and replay standard two-argument functions like its peers.

`ApplierCommands.updateWithFunction` takes a `TwoArgFunction` and records opcode 7 along with the function and its argument in `objects`. During playback the code pulls the stored entry back out, checks it with `MapUtil.requireType(2, updated)`, and casts it to `TwoArgFunction` before applying it. It then advances `n2` by two, because both the function and its argument are consumed. Other classes such as `BoundTask`, `ComposeLambdaWrapper` and `SuspendableAction` now implement `kotlin.jvm.functions.Function2` directly. A function built by them therefore can't be passed here or cast back on replay.

The fix is to switch the parameter type and the replay cast to `Function2`, and to import it. Keeping `TwoArgFunction` and wrapping at call sites would be the alternative, but it adds an extra object per update and keeps two parallel types alive. The opcode, the slot layout and the two-slot advance stay the same. `BufferPool`, the interface being overridden, probably needs its signature updated as well, along with any remaining callers. A test should queue an update with a `Function2` lambda, replay it, and check that the lambda receives the stored argument and that later commands still read from the correct slots.